The AttachmentsFormat JSON adapter's toJson takes its writer as a type named ProductDetailsPurchase, imported from app.reflect, instead of Moshi's JsonWriter. That name is misleading and out of line with the JsonAdapter contract. The writer parameter should be plainly typed as Moshi's JsonWriter.

Right now StaticContentFormat_AttachmentsFormatJsonAdapter imports app.reflect.ProductDetailsPurchase and uses it as the writer type in its toJson override. What that name refers to is unclear. In the Message adapters, the same name is just an alias for com.squareup.moshi.JsonWriter. Here it comes from app.reflect instead, so a reader can't see that this is a Moshi writer. I'm replacing the import with com.squareup.moshi.JsonWriter and typing the parameter as JsonWriter. The null check and the "Wrap in .nullSafe()" exception stay as they are, so behaviour doesn't change.

I'm not touching the app.reflect.ChromecastManager import, because it's a separate concern. The same rename is needed in the other adapters: the ChoicesFormat, FormResponseFormat, TextFormat, Message and EntryPayload adapters. In the files where it was an alias, I'll drop the alias rather than keep it. A test should round-trip an AttachmentsFormat through Moshi. It should also check that passing null to toJson still throws the NullPointerException.